The editor rules test mixes two things. One is the cover merge, which depends on the app's own merge settings and on the frame rate read from a video. The others check general EpEditor behaviour: fitting every merged input to one size, filling missing audio, and retiming audio when speed changes. The test should cover only the cover merge the app relies on, and its name should say so. Then a failure clearly points at that rule and not at unrelated editor features.

The test named mergesFitEveryInputAndFillMissingAudio runs two merges. First it merges a 320x240 clip with audio and a 200x300 silent clip through EpEditor.merge with a 320x240 OutputOption. It checks the size, a total duration of about 3.5 seconds, and an audio stream of that length. Then it runs the cover's merge through ExtendEpEditor.OutputOption at 200 wide with the frame rate read from the video, and checks 200,300,30/1, the duration and the audio stream. A separate test, speedRetimesTheAudioToo, builds a clip from CLOCK and runs EpEditor.changePTS at 2x with PTS.ALL. It checks that both streams last about one second. Only the ExtendEpEditor half describes a rule this file is meant to hold, which is probably why the name and the content don't match.

I'm keeping just the cover merge and renaming the test to coverMergeTakesTheFrameRateReadFromTheVideo, with its assertions unchanged. The EpEditor merge block and the whole speed test go. I'm not moving them into this class under better names, because they test plain library behaviour rather than a rule of the app. Whether anything else still needs those guarantees is worth checking before I drop them outright. Removing the speed test leaves CLOCK unused here, so its static import goes too. The duration and probe imports are still used by the cover assertions, so they stay. Arrays and EpVideo may also become unused now that the EpEditor.merge call is gone. I need to check the rest of the file before I remove those imports.

The remaining test should still pin down several things. The silent first input must not leave the output without audio. The output must take the 30/1 frame rate of the 200x300 source and not a default. The total length must stay near 3.5 seconds within the 0.15 tolerance.